Several menu and dialog tests only pass with the font on one particular machine. They compare screenshots, or assume a fixed number of rows, so on a machine whose font is a different size they fail. For example, the help text may fit on a single page, so pressing down changes nothing on screen. The sound toggle, help/about scrolling and dialog paging tests should check the behaviour itself: where scrolling stops, that it resets, and which text is shown. They should pass on any font while still covering the scroll clamp even when help fits on one page.

The settings test currently captures the screen before and after toggling sound and asserts that the pixels differ, then that they match again. The help/about test works the same way. It presses down and expects a different image, presses down ten times and then up and expects a change, and re-enters help expecting the first screenshot again. Each of these assumes the rendered text is long enough to scroll and that labels are drawn in a font that produces distinct pixels. With a smaller font the help text can fit on one page, "down scrolls the help text" fails, and the end-of-text check becomes meaningless. The dialog test has the same problem in another form. It builds "八六虎：" plus eight repeats of an eleven-character sentence and assumes that wraps to exactly five rows. That only holds for one character width.

I want to assert on state rather than pixels. Display2 keeps the scrolled text in private statics: scroll (first visible line), pagedLines and pagedText. No other file should change just to serve the tests, so I'll read those fields through reflection in a small helper instead of adding accessors. For the sound toggle, Game.soundOn and Game.state already say everything that matters, so I'll drop the pixel comparisons and keep those assertions.

For help, I'll check that pagedText is GameText.helpText and compute the number of visible lines the way the paged view probably does: (320 - 30 - 4) / (UiMetrics.lineHeight + 2). I need to confirm that against drawPagedText. Then last = max(0, pagedLines.length - visible) is the furthest scroll. The assertions follow from that. Down gives min(1, last), up gives 0, pressing down last + 5 times gives exactly last, and one up gives max(0, last - 1). When the machine's font fits help on one page, last is 0 and each of these still holds, because it expects no movement.

That edge case would leave the clamp untested on such machines. So I'll also feed Display2 a synthetic text of visible + 2 lines ("0" through the last index, newline-separated) straight through Display2.scrollDown and Display2.drawPagedText on the screen's Graphics. I'm passing 120, 30 and 320 and two nulls, which I'll check match what help uses. Five downs must leave scroll at 2, and one up must leave it at 1, whatever the font. Afterwards, leaving with SOFT_RIGHT and reopening help must show scroll 0 and pagedText back to helpText. That also proves the synthetic text didn't leak into the real view. About is checked by pagedText equal to GameText.aboutText, and down leaving scroll at 0 because it fits.

For the dialog, I'll size the text from what the game itself measures. perRow is (width of /UI/dalog.png loaded via ImageLoader, minus 8) divided by UiMetrics.charWidth, and the string is 5 × perRow copies of '进'. That gives five full rows in any font, so the pages 0-1, 2-3 and 4 the rest of the test walks through hold. I'm assuming the dialog wraps at that inner width. That needs a look at the wrapping code, since a mismatch would break the page boundaries.

The new imports are Field, Graphics and ImageLoader. Arrays and assertArrayEquals may become unused in this file, so I'll check the remaining tests before touching those imports. The tests should pin down the clamp at the last line, the reset on re-entry, which text is shown, and no scrolling when the text fits.